The rating badge in the top-left corner of each card in the main window is hidden behind the poster image, so users cannot see ratings at a glance. It should be drawn on top of the poster, and the UI test helpers must keep finding cards by name.

Each card is a panel with a null layout. Its badge sits at bounds 2, 2, 36, 16, overlapping the poster. Because it is added last, after iconLabel and nameLabel, it lands at the back of the z-order. Swing paints the first child on top, so the poster covers the badge. The fix is to add badgeLabel first. The child order then becomes badge, icon, name.

Ui.cards() depends on that order. It filters showing panels with a null layout and exactly three components, then reads the name from child 1. After the reorder the name is at index 2, so the helper must read that index. The count of three still holds, because a hidden badge (isVisible false) is still a child. I could call setComponentZOrder instead, but that also shifts the indices, so a plain reorder is simpler. The tests should pin down that the icon is child 1 and its height becomes 80 once loaded, and that the rating "7.4" is child 0. Separately, the download folder uses a backslash path, which probably breaks outside Windows. DownloadTest should assert the full default file path.